When the city lookup in AFragment answers after the user has left the screen, its callbacks still run. A failed request tries to show a toast with a null context, and a successful one can still post the sticky city message. Late answers should be dropped quietly so leaving mid-request can no longer crash or misbehave.

Right now getCities enqueues a request for the city list. onResponse returns only when the body is null. Otherwise, on status 200, it loops over the list and posts a sticky MessageWrap with the id of the first city whose name the selected name contains. onFailure calls Toast.makeText(getContext(), …) with no check. Once the fragment is detached, getContext() returns null. The toast call then probably throws. The response path still does its work for a screen that is gone, and because the message is sticky it lingers for later subscribers.

The fix is to bail out early in both callbacks when getContext() is null, next to the existing null-body check. That matches the guard the sibling fragments use. Cancelling the call in onDestroyView would be more thorough, but it needs a stored Call reference, and the guard stays consistent with the other fragments. A test should detach the fragment before the response or failure arrives, then check that no toast appears, nothing crashes, and no sticky message is posted. While attached, behavior should stay the same.